The checkout CUV search screen has fallen out of step with the product card components it renders and with the search field state it is handed. The suggested and similar product carousels and the checkout card for a product found by CUV still pass callbacks and flags under names the cards no longer use, so the screen does not build. Bring the screen in line with the current card APIs, keeping every tap, add, quantity and "remind me" action working as before. Clearing the search should empty the field, drop the results and reopen the keyboard for a new search.

Right now CuvSearchScreen draws three kinds of cards. For a product found by CUV it calls CheckoutProductCard, passing content, product and selectedTono, then outOfStockTonoClick, onIncrementTap and onDecrementTap by position, and onCheckOutClick by name. For the suggested replacements and the similar offers it calls ProductCard with onSoldOutProductClick, onProductViewClick, onAddToCartEvent, isProductViewClickable, onIncrementTap, showAddToCartCta, and a ctaAnimationFlag remembered on userIntent. The suggested card also gets isSuggestedReplacementAvailable. Those names and flags no longer match the card signatures, so the screen has to follow the cards.

For CheckoutProductCard I want every argument after the first three passed by name: onAddProduct takes onIncrementTap, onRemoveProduct takes onDecrementTap, onCardClick takes outOfStockTonoClick, and onPopUpShowed takes the remembered CheckoutClickAction. The positional form is what bothers me most. The card now has a different parameter order, and two of these share the same function type, so a positional call could put a handler in the wrong slot. Passing them by name settles that. The mapping also fits what the actions do: OutOfStockTonoClickAction either asks to be reminded of the offer or opens product details, which is a card tap. CheckoutClickAction reports that the "offer not available" message was shown, which is what onPopUpShowed means.

For both ProductCard carousels the mapping is SoldOutClickAction to onRemindMeClick, ProductViewClickAction to onClick, AddToCartAction to onOptionSelected, and IncrementTapAction to onQuantityChange. The constructor arguments of those actions stay as they are. isProductViewClickable, showAddToCartCta and isSuggestedReplacementAvailable go away because the card no longer takes them. The same is true of the CTA animation callback. That means the SuggestedCtaAnimationAction and SimilarCtaAnimationAction imports become unused and go too. I should check whether those classes are used anywhere else before I think about deleting them. Dropping the flags only keeps behaviour if the card now does by default what the flags forced, meaning it is clickable and shows the add-to-cart CTA. That needs a look in the card itself. It is not something I can take for granted.

The search field state is now a plain MutableState<String> rather than a TextFieldValue, which the CheckoutOrderContent constructor already reflects. The keyboard controller is nullable there too. So clearing the search becomes a small private extension on MutableState<String>. It sets value to the empty string, sends OrderIntent.ClearSearchResult(false) and calls show() on a nullable SoftwareKeyboardController, which needs the SoftwareKeyboardController import. I am putting it in this file as a receiver function rather than adding another action class, because it changes local state and not only intents. What the false argument means to the ClearSearchResult handler is unclear, so I keep the value as it is and should confirm it before relying on it. Reopening the keyboard is deliberate: after clearing, the user is probably about to type another CUV. Typing through CuvSearchKeyboardAction hides the keyboard only when the text becomes empty by editing, and that path is separate from this one.

Two edge cases. The keyboard controller may be null, so both the reset and CuvSearchKeyboardAction use safe calls. The card-tap path returns early if cuvProductList is empty, so calling onCardClick with no product only clears focus and sends no intent. Most of these actions are still rebuilt on every recomposition, except the ones remembered on userIntent, as the existing comment says. I am not changing that here.

A test should pin down the wiring rather than the layout. Tapping each card slot should send the expected OrderIntent: remind-me, product details, add to cart with the right section, and quantity change. The checkout card's add and remove should reach GanaAddToCart and GanaRemoveFromCart and not be swapped. The pop-up callback should send SendMessageByCuvViewPopUpEvent with the CUV. Clearing should leave the field empty, send ClearSearchResult once and ask the keyboard to show.